The onboarding navigation page lets people choose between a floating and a standard navigation bar and turn service logos on or off. It never shows what that choice looks like. Show a live preview of the chosen bar, with the visible tabs and the first tab selected, so people can decide before they finish setup.

Right now `NavigationSetupPage` shows two filter chips for the bar style. Each chip calls `onToggleFloatingNav` only when its style is not already active. After the chips comes a `ListItem` for the nav-logos switch, and there is no visual result anywhere on the page. I want to place the preview between the chips and the logos item, so it sits right under the style choice. When `useFloatingNavigationBar` is set it renders the app's `FloatingNavigationBar`; otherwise it renders Material's `NavigationBar`. Both need imports.

I don't want two hand-written copies of the item rendering. Instead, both bars delegate to one shared item-content class built from `visibleTabItems` and `useServiceNavLogos`, plus an int for the variant, invoked with the bar's scope as receiver. That way the logos toggle and the tab list show up the same way in either style. The label helper documents its numbering as 1 for floating and 2 for standard. The preview passes 0 and 1, so I need to check how the item class reads that argument before relying on it.

I also need to confirm what the first-tab selection does when `visibleTabItems` is empty. A test should check that toggling the style swaps which bar is shown, that the logo setting changes the item icons, and that only the first item shows as selected.